The bean classes such as Products, Operacoes, Clients, Banks and Accounts tag their fields with the JSON key names the server uses ("Nome", "Codigo", "Preco1", "Estoque_Atual", "id" and so on). They do this through an annotation imported from d1.b_2. Its name says nothing, and the JSON layer may not honour it. I want these key mappings declared in the standard way the JSON library recognises. Parsing and writing product data must then use the documented server key names, not the Java field names, and the existing database column mappings must stay as they are.

Today every persisted field in Products carries two annotations. DatabaseField maps it to a column, and the d1.b_2 annotation repeats the same name as a string: "Nome", "Codigo", "Ordem", "Preco1" through "Preco10", "IPI", "ICMS", the "Ordem_Tabela_N" fields, "Controla_Estoque", "Estoque_Atual", and so on. The name b_2 tells me nothing about what reads it. If the JSON code uses Gson, as I suspect, the serializer probably falls back to the Java field names. Those are price1, productsId, stock, Id, and they will never match the server's Portuguese keys.

The fix is to keep every key string exactly as it is and only swap the annotation for com.google.gson.annotations.SerializedName, which Gson reads directly. I could drop the second annotation and derive JSON names from the DatabaseField columnName, since the strings are identical. But that would need a custom naming strategy, and it would not cover fields like Id, which is tagged "id" and has no DatabaseField in the lines I'm touching. A one-for-one replacement keeps each mapping visible on its field and changes nothing about the strings.

I have to be careful with fields that deliberately have no JSON name today. Products' foto has no key annotation, and in Clients the type and email fields have none either. I should not add one to them, because that would change what is read and written. The COLUMN_* constants and the DatabaseField attributes, including the NOCASE collation and the index on Codigo, stay untouched, so the database schema does not move. Where Clients, Banks and Accounts pass a constant such as COLUMN_CLIENT_ID as the annotation value, this still compiles because those are compile-time string constants.

The same swap belongs in every bean that imports d1.b_2: Operacoes, Clients, Banks, Accounts, and probably others I still need to grep for. The project must have Gson as a dependency for SerializedName to resolve. I need to check the build file, and to check whether anything still references d1.b_2 before it can go. I also need to check whether any code reads the old annotation reflectively. If something does, it would stop seeing these names once the annotation changes.

There is a behavioural wrinkle in Products. The javadoc says setRowData defaults Preco_Fracionado_Casas_Decimais to 2 when the key is missing, unlike the other integer fields. A Gson-deserialized object will leave that field at 0 when the key is absent, because Gson doesn't run setRowData. That difference probably already exists in intent, but I should confirm which path the import flow actually uses. Nome_Sem_Acento is also described as always following Nome through the setter, and Gson writes fields directly. So a payload carrying Nome but not Nome_Sem_Acento would leave the two out of sync.

A test should deserialize a JSON object with "id", "Nome", "Codigo", "Ordem", "Preco1", "Preco10", "IPI", "Ordem_Tabela_3", "Controla_Estoque" and "Estoque_Atual" into Products, then assert each field got its value. It should serialize a Products back and assert the output keys are those server names, not price1 or stock. It should confirm foto is not renamed. A similar round trip for Operacoes and Clients, including a constant-named key like COLUMN_CPF, would catch a missed file.